Picking local photos for a note builds the full list of photos for the grid inside the note screen. It walks every image bucket there and joins their photos. Any other screen that opens the photo grid would have to repeat that loop. The flattened "all photos" list should come from the image bucket helper, so every caller gets the same list the same way.

Right now pickLocalPhotos in AddNoteActivity gets the ImageBucketHelper singleton and calls init with the application context. It then builds an ArrayList of ImageItem by adding each bucket's imageList from getImagesBucketList(false). It passes that list to ImageGridActivity as the "imagelist" extra, cast to Serializable. The flattening is the helper's concern, not the activity's. So I'm moving the loop into a helper method that returns an ArrayList of ImageItem. That return type keeps the Serializable cast working. The method keeps the false argument, so callers get no forced refresh, just as now.

After this the activity no longer needs its ImageBucket, ImageItem and ArrayList imports. The intent extra key and the target activity stay the same. Other places that flatten buckets for the grid probably exist and still need a look, so they can use the new method too. A test should check that the returned list holds every bucket's items in bucket order, and is empty when there are no buckets.